The NPS feedback dialogs no longer line up with the shared content-dialog helper. The screens call it with a subtitle, a "done" callback, a button slot and a scrollable option, but the helper expects different parameter names and has no scrollable option, so these call sites do not build. The category list dialog also shows a long lazy list above its button, and nothing keeps that list from taking all the height and pushing the button off screen. The helper should accept what the screens pass and keep the button visible when the content scrolls.

Right now `contentDialog` takes `title`, `subtitle`, `onClose`, `content`, `button`, `modifier` and `baseLine`, and builds on `DialogLayout`. It resolves both strings against `LocalContext.current` and stacks the content and button slots in a plain `Column`. Each slot gets a bare `Modifier`. The NPS screens call it with `subTitle`, `onDone`, `buttonLabel` and `scrollable`. I will rename the helper's parameters to match those callers rather than rewrite every screen. I will add `scrollable` with a default of false, so callers that don't pass it keep their current layout. `NpsScreen` already passes false explicitly. The close icon calls `onDone`, which keeps `NpsScreen`'s choice of routing it to its back handler.

For the scrollable case I wrap the content slot in an inner `Column` with `Modifier.weight(1f, fill = false)`. That lets a `LazyColumn` use whatever height is left after the title, subtitle and button, so the button stays visible. With `fill = false`, a short list is not stretched to fill the dialog. When scrollable is off, the wrapper gets a plain `Modifier` and the content measures as before. The `weight` call needs a `ColumnScope`, which the outer `Column` provides. The content itself still receives a bare `Modifier`.

Other things need a look alongside this. `DialogScaffold` must accept the same `modifier`, `topBar` and trailing content lambda that `DialogLayout` took. The argument-free `resolve()` overload on `ResourceString` must exist and be usable in composition. The `FloatSize` and `CheckIndicator` names now alias the Compose `Size` and `RoundCheckbox`, and their uses in this file should still compile. `checkboxRow` is now called with `title`, `subtitle` and `onCheck`, so its signature probably has to match. `createChannel` will be declared as returning `Channel<E>`, which is wider than before, so any caller that relies on `BufferedChannel`-specific members needs checking.

A test should render the list dialog with enough categories to overflow and assert that the button is still displayed. It should also check that short content is not stretched, that the non-scrollable layout is unchanged, and that tapping the close icon invokes `onDone`.